In the code that rebuilds the collage after some images are removed, the collage generated for the smaller image count lives in a local variable called `orj`. The name is unclear and says nothing about what the value holds. Every later reference to it, when building each `CollageItem`, reading `extras`, `locked`, `selected` and `enabled`, and copying layout settings, is harder to follow than it should be. The value should have a descriptive name so that a reader can tell at a glance that it is the freshly generated layout. Behaviour must stay exactly the same.

Right now, when images are removed, this block calls `CollageCreator.CreateCollage(removeCount, collageSize, collageSize, CollageEditFragment.SIZE_MODE)` and stores the result in `orj`. It then reads the first layout's polygon count into `handles`, refills `bitmaps` from `addSrc`, and loops over every entry in `orj.collageLayouts`. For each layout and each index `k` below `removeCount`, it checks `extras` to decide whether the image is locked to a source bitmap. Depending on that, it builds a `CollageItem` either from `bitmaps[k]` with the layout's `locked` value and the extra's index, or from `adds[k]` with a state of 4 when `k` matches `selected` and 1 otherwise. After that it wraps the items in a `CollageLayout` and copies `enabled` and `selected` across, applying `selected` only when it is non-negative and below `s.items.size`.

Nothing here is broken. The problem is readability. `orj` is referenced about a dozen times in a deeply nested block, and its name gives no hint that it is the newly generated collage whose geometry and flags are being transplanted onto the kept bitmaps. The comment above it already says a new layout is generated for the reduced count, so the variable should say the same thing. I'm going with `newCollage`. It matches that comment and sets this value apart from the existing bitmaps and items it is combined with.

I considered a larger cleanup, such as pulling `newCollage.collageLayouts[j]` into a per-iteration local, since the loop body indexes it repeatedly. That would shorten the lines, but it widens the change and invites mistakes in a block whose logic I'm not trying to alter. I also considered tidying the odd double access in the extras check, where the code tests `extras` and then loops over `collageLayouts[j].extras` again rather than the local. Both are reasonable follow-ups. I'm keeping this to a straight rename so the change is trivially reviewable and provably behaviour-neutral.

The edge cases are only about completeness. Every occurrence inside the block has to be renamed: the `handles` computation, the outer loop bound, the `extras` read and the loop over it, both `CollageItem` constructions including the `locked` and `selected` reads, and the final `enabled` and `selected` copies. I also need to make sure the name `newCollage` doesn't shadow or collide with anything already in scope in the enclosing lambda or method. That still needs a quick look, though the compiler would flag a redeclaration in the same scope. Since the variable is a local, nothing outside this file depends on the name, so no other code should need to change.

For testing, the rename should leave observable behaviour identical. Any existing check of the remove-images path should pass unchanged. If I add one, it should pin down the following: after removing images, the rebuilt layouts have the polygon count of the generated collage, and locked entries keep their source bitmaps. It should also check that `enabled` carries over, and that `selected` is applied only when it falls inside the new item list.